The reader tests seed their own made-up ayah rows, such as "arab 1:2" and "terjemah <i>1:2</i>", instead of using the Quran text the app actually ships. Because of this they check behaviour against fake data that does not match production, and every test has to keep its hand-built rows in sync with what the pager expects. The share/copy test should run over the shipped text and assert the real shared and copied strings.

Today ayahSubMenuSharesAndCopiesTheAyah seeds seven rows for surah 1 with insertAyah, each with a translation that contains an i tag so the test can show that the tag is stripped. It also adds 2:1 because the pager builds that unit next to surah 1. The test then expects "arab 1:2\n\nterjemah 1:2\n\nQS. Al-Fatihah (1): 2" in the ACTION_SEND extra and the 1:3 equivalent on the clipboard. The other reader tests are moving to the shipped database in the same way, so this one should drop its seeding too. If it kept inserting rows with ids that the asset already fills, it would probably collide with them or shadow the real text.

I am removing the insertAyah loop and the 2:1 row and leaving bindAudioService and the activity setup as they are. For the expected strings, I will not hard-code the Arabic. Its exact Unicode is fragile to type, so I will read it with text("SELECT arabic FROM quran_ayah WHERE id = 2") and id 3. The Indonesian translations for 1:2 and 1:3 I will write literally, without trailing punctuation. That matches how the other tests now expect "Dengan nama Allah Yang Maha Pengasih, Maha Penyayang", so the app probably trims it.

One thing I lose is the explicit check that tags in translations are left out, because the synthetic <i> markup goes away. I still need to look at whether the shipped translations contain tags that would keep that check meaningful. The test should still pin down the send intent's action and its "text/plain" type, and the exact "arabic\n\ntranslation\n\nQS. Al-Fatihah (1): n" layout for both share and copy.